The event booking component's builder setter is named eventsModule even though it takes an EventBookingModule. Its injector call still says injectBookingCart for what is the event booking manager. Names should match what they set, as the other component builders are being aligned.

Today EventBookingComponent's Builder exposes eventsModule(EventBookingModule), which stores the module into the eventBookingModule field after a Preconditions null check. The activity injection passes presenterDependencyProvider.get() through EventBookingActivityInjector.injectBookingCart. Both names describe something other than what they handle. The setter name could also be confused with an events-module setter on the tickets-side builder, which really does take EventsModule. The fix is a rename only. The builder setter becomes eventBookingModule, and the injector call becomes injectEventBookingManager. The null check and the field assignment stay as they are.

I keep the parameter name eventsModule for now, since it is internal. The injector method itself has to be renamed to match, and every caller of the old builder setter probably needs updating too; I still need to check which callers those are. A test should build the component through eventBookingModule, check that a null argument throws NullPointerException, and check that the activity receives both its presenter and the manager.